The disclaimer consent content still reads its colours and text styles from the legacy theme accessors, `ThemeDefaults.typography` and `ThemeDefaults.colors`. Neighbouring UI, such as the scorecard, tab labels, snackbar and player, is moving to the newer theme's composition-local colour palette and text styles. This screen should follow, so that its title, disclaimer text and links pick up the same tokens as the rest of the app. It can then be themed consistently and the old accessors can eventually be retired.

Today `DisclaimerContent` chooses between `ThemeDefaults.typography.captionText` and `bodyText`. Caption is used only when `studioLogos` is non-empty and the widget has a `continueButton`. The title is styled with `textLabelContent` in the `onSurface` colour. The rich disclaimer text uses `textSecondary`, and its links use `textLink`. These are all legacy tokens, so the screen cannot follow the newer theme the way the migrated screens do.

I'm mapping each token to its counterpart in the newer system, matching the mapping the other migrated files use. Colours come from `fallbackLocal.current`: `onSurface` for the title, `onSurfaceAlt` for the secondary text, and `onSurfaceHighlight` for links. Text styles come from `ThemeDefaults.defaultShapes.current`: `captionMedium1` for the compact case, `bodyRegular2` for body, and `bodyRegular3` for the title. These style choices are my best match by size and role. They should be checked against the design tokens, because no legacy-to-new table is spelled out for them.

I'm swapping tokens only, not introducing a local wrapper, so this file stays consistent with the others. The condition for picking the caption style stays the same, as does the rule that blank rich text is skipped along with its 10 dp top padding. The caption-or-body style still feeds both `richTextSpanStyle` and `richTextParagraphStyle`. I need to import `app.theme2.fallbackLocal`. Because both locals are read through `.current`, this only works inside composition, and `DisclaimerContent` already runs there. A screenshot or UI test should pin down the resolved title colour, secondary colour and link colour, the caption-versus-body choice in each logo and button combination, and the test tags `tag_label_disclaimerTitle` and `tag_label_disclaimerText`.